Every activity that calls the backend has to cast `widgetDataSource.getService()` to `ApiService` and import that type just to reach endpoints such as `listGardens`. This is noisy, easy to get wrong, and loses compile-time typing. Calls should go through the service directly, with no casts.

Right now `GardenActivity` fetches the garden list by casting the result of `widgetDataSource.getService()` to `ApiService`, then calling `listGardens` with the encrypted params and their headers. The cast exists because `getService()` probably returns an untyped or base service type. The same pattern repeats across the login, country, rank, opus, nickname, answer and garden-moment screens. A wrong cast would only fail at runtime, and each screen carries an `ApiService` import for nothing else.

I'd rather fix this at the source by giving the data source, or `MBaseAty`'s `widgetDataSource`, the `ApiService` type, probably through a generic parameter. A typed helper in each activity would just hide the cast in another place. I still need to check the data source's declaration. Once the type flows through, I drop the casts and the unused imports in every caller. Behaviour is unchanged: same endpoint, same headers and body. So the real check is that the project compiles and each screen still issues the same request.